Several identifiers across the app are misspelled. In the pager adapter, the public method setFragmets and the field mFragmets are examples. Others include parseingTime, subScibeSymbolInfo, currentChoce, PasswdStength and the EVENT_NOTIFICAION_* constants. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere. Behaviour must not change, and that includes the string values of event keys that other code listens for.

The adapter keeps its fragments in a field spelled mFragmets. The constructor and the public setter setFragmets assign it. getItem, getCount and getItemPosition read it, and the doc comment on getItemPosition names setFragmets. The class works. The only problem is the spelling, which is part of a public method name, so every caller of setFragmets has to be renamed as well. I rename the field and the setter, update the comment, and keep the logic exactly as it is: the null check in getCount, the contains check that returns POSITION_UNCHANGED or POSITION_NONE, and the notifyDataSetChanged call in the setter.

The same cleanup covers the other misspellings: parseingTime, visiableIds, subScibeSymbolInfo, slefSymbolRxbus, currentChoce, the PasswdStength class and the EVENT_NOTIFICAION_* and APPECT constants. In UiEvent I change only the Java constant names. Their string values, such as "event_home_privacy_appect", stay as they are, because something may subscribe by that literal. For the same reason the RxBus key "slef_symbol_changed" stays unchanged. Renaming a class means renaming its file and every import. I still need to search the whole project for each old name, including reflection and XML references.

There is no new behaviour to test. A clean compile is the main check. A quick pager test could confirm that replacing the fragments still recreates any page that is no longer in the list.